When creating a client training record fails, the presenter shows the error toast by casting its view to an Android Context. That ties the presenter to the view being a Context and breaks if it isn't, as with a mocked view in tests. The toast should be shown without that assumption.

Right now both onFail and onError in the subscriber first call super for the base error handling, then call ToastUtils.show((Context) getV(), message). A comment even says the cast relies on the activity being a Context. So the presenter silently depends on the concrete view type, and any view that isn't a Context, such as a test double, would fail with a ClassCastException at the exact moment we want to report an error. I could guard the cast with an instanceof check, but then the toast would quietly vanish for non-Context views. It is cleaner to let ToastUtils.show take the view as returned by getV() directly, which probably means a matching signature or overload in ToastUtils that still needs a look. Once that exists, the cast, the Context import and the stale comment wording can go.

The success path that finishes CrmCreateClientTrainActivity stays as it is, and so do the super calls. A test should drive both onFail and onError with a view that is not a Context, then check that no cast failure occurs, the base handler still runs, and the error message reaches the toast.